The shelf adapters, including the batch-delete shelf adapter, set view visibility with bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. The code should express visibility through the named Android constants, with no change in behaviour.

In BatDeleteShelfAdapter, renderCheckIcon shows magCheck only for a Magazine whose isCheck() is true. In every other case it hides the icon while keeping its space. getView always collapses the progress bar. All of this is written as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember that 4 means INVISIBLE and 8 means GONE, and a wrong digit would compile without complaint. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values. The behaviour stays identical, including the deliberate INVISIBLE/GONE split: the check icon still reserves its slot and the progress bar does not.

The same cleanup is needed in BaseShelfAdapter and BatDeleteMusicFileShelfAdapter. Nearby literals get the same treatment: the Toast duration, the notification service name and the text-size unit. This class already uses View as a type in getView, so it probably needs no new import, but I'll confirm it compiles. A test would only need to confirm that checked magazines show the icon and that everything else leaves it INVISIBLE.